Screens still reach the screen stack through the old `Navigator2` singleton for popping, refreshing the top and pushing screens with data. Every screen, including photo capture, should use the single `Navigator` instead, so there is one navigation path to maintain and reason about.

In the photo capture screen, three command branches end the same way: after `stopCamera()`, or after clearing `result[0]` and `result[1]`, they call `Navigator2.getInstance().pop(1)` and then `updateTop(App.canvas)`. The same pattern runs through the other screens: chat, accounts, signup, profile, group management, pickers and the message folder list. Some of them also use `pushWithData`. My aim is to move every call site onto `Navigator` so the project has one navigation entry point. I am not wrapping the old class or adding a shim, because that would keep both paths alive.

It is only a rename of the receiver. Arguments and call order stay the same. That includes `pop(0)` compared with `pop(1)`, the double pop for a new group, and signup flushing the outgoing queue between pop and update. I still need to check that `Navigator` has `pop`, `updateTop` and `pushWithData` with matching signatures and behaviour. I also need to search for any `Navigator2` references left elsewhere. A test should confirm that leaving photo capture from each state removes exactly one screen and redraws the previous one.